In the online vehicle list and in the map marker info windows, each vehicle shows only its display name, so vehicles with similar names are hard to tell apart. The license plate (patente) should appear in parentheses right after the name in both places.

Browser builds each list item from the JSON response and passes only the trimmed "muestra" value as the display name. The map snippet's "Móvil:" line probably takes its text from that same field. If so, appending " (" plus the trimmed "patente" plus ")" where the item is built fixes the list and the map together. I prefer that to changing the list adapter and the snippet formatting separately, which could let the two drift apart. The marker title stays the bare plate. A filter such as "sur" should still match because the name itself is unchanged. I still need to check what happens when the plate is empty.

While I'm working on the info window, InfoWindowAdapater only sets tvTitle and tvSnippet when the strings are non-empty, so a reused view could keep stale text. I'll clear both views in the else branches. The tests should pin "Camion Norte (ABCD12)" in the first list row and "Móvil: Furgon Centro (IJKL56)" at the start of the marker snippet.